When the stored cache list string isn't valid JSON, adding a resource to the download cache crashes with a NullPointerException, and so does the code that updates the cached entries. Stored data that is corrupt or unexpected should not crash the app. Adding should still record the new entry, and updating should leave the stored data as it is.

In the method that appends a resource, `jsonArray_infos` starts as null and is only assigned inside the try block. If `new JSONArray(jsonArray)` throws, the catch just prints the stack trace. `jsonArray_infos.put(object)` then runs on null. There is a second problem: the three `object.put` calls for "resource", "progress" and "downloadurl" come after the parse, so a parse failure also skips filling in the new entry. I'll move those puts ahead of the parse, and after the try/catch fall back to a fresh `JSONArray` when parsing has failed. The new resource still gets saved, and the unreadable old list is dropped.

The update method further down hits the same null dereference, at the `System.err.println` and `toString()` calls. There I don't want to wipe anything, so on null I return the original `jsonArray` string unchanged. Tests should feed malformed input to both methods. Add should return a single-element array holding the full object, with `lastPosition` at 0. Update should return its input untouched.